Kotlin code has to call the Bluetooth permission list as a function, getBluetoothPermissions(), though it is really a value for the device's Android version. Kotlin callers should read it as a property, bluetoothPermissions, with the same contents per SDK level and unchanged grant checking.

Today the list comes from a top-level function that picks permissions with a `when` on the SDK level. The comment says Android 12+ uses the Bluetooth runtime permissions, 9–11 fine location, and older versions coarse location. Context.checkBluetoothConnectPermissions then returns true only if every entry is granted. Nothing about the list is wrong. The only issue is how Kotlin callers reach it.

I will make it a top-level val with a custom getter and keep the `when` body as it is. I prefer a getter over a stored initializer because it keeps the exact evaluation behaviour: the list is rebuilt on each access. On the JVM the getter still compiles to getBluetoothPermissions(), so Java callers should probably keep compiling unchanged. Any other Kotlin call sites using the function form still need a look and must switch to the property. checkBluetoothConnectPermissions switches here. A test should pin down the list for each SDK branch and check that the grant check stays all-or-nothing.